In the title action bar, the tap areas beside the title come out the wrong size. The side views report bad measured widths when the bar sizes them, so touches land in the wrong place. The title wrapper should be measured at the full display width and at 44dp tall, so the side widths are right.

Right now titleWrapper_View.measure gets ViewUtils.getDisplayWidth and ViewUtils.dipToPx(…, 44) as raw pixel ints. But measure expects packed MeasureSpec values. A bare pixel count has no mode bits set, so it reads as UNSPECIFIED, and the size part may be treated as a mere hint. The side views therefore get measured widths that have nothing to do with the bar's real bounds. The code that follows sizes the tap areas from those widths, which is why they come out wrong.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That keeps the intent stated in the comment: measure now, without waiting for a layout pass. I could use AT_MOST for the width, but EXACTLY matches a full-width bar with a fixed 44dp height. The hidden-side fallback to MARGIN_MIN stays as it is. A test should check that after this call, the children's measured widths give the expected left and right tap-area sizes, in both normal and edit mode.